The shared helper class in `common` that dialogs call for `getConfig`, `showToast` and `getVersionName` is named `KeywordStore`. That name suggests blocked-keyword storage, not general context helpers, and it misleads readers. Give it a name that says what it does, and update every caller.

Right now `BlurStyleDialog` reads the user's settings through `KeywordStore.getConfig` on the host activity, then uses `getLockScreenVisibility` to decide which of the three style buttons to check. The lookup itself is fine. The problem is the class name: `KeywordStore` holds generic context extensions, namely config access, toasts and the version name, and has nothing to do with keywords. Renaming it to `ContextExtensions` makes the intent obvious. I could instead move these methods into `UserConfig` or `BaseActivity`. That would touch more code and change call shapes, so I'll do a pure rename and keep the method signatures unchanged.

Every importer has to change together, or the build breaks. That covers this dialog, `ImageSizeDialog`, `ExportDialogFragment`, `ImportClickListener`, `ImportTask`, `ThemeChooserFragment`, `KeywordDialog` and `ImportFragment`, and probably other files I still need to search for. Behaviour should stay the same. The check that matters is that the project compiles and that the stored blur style still selects the same button.